When editing a venue profile, two pickers can leave a bad value behind. Picking an empty or missing audio file shows "try again" but still discards the sound clip chosen earlier. Picking a place outside the selected region shows the restriction toast but still saves that place's coordinates. A rejected pick should leave the earlier selection intact, so the next Save uploads consistent data.

In selectSoundClip the field SoundClip is overwritten with the new File before its length is checked. If the file is empty or missing, the snackbar tells the user to try again, but SoundClip already points at the bad file. The txtSoundClip label still shows the old name, so the screen and the stored value disagree, and the next Save probably sends the broken clip. The place-picker result has the same flaw. LAT and LONG are set from place.getLatLng() before the bounds.contains check, so a rejected place keeps the old address text but overwrites the coordinates. The fix is to assign only once the check passes. For the clip, I build it in a local variable and copy it to SoundClip inside the success branch. For the place, I move the LAT/LONG assignments into the bounds.contains branch next to the address text. This keeps state, label and coordinates in step. Clearing the fields on failure is the other option, but it would throw away a valid earlier choice. The clip != null check is redundant after new File, but it does no harm.

Tests should check two things. First, picking a zero-length file after a valid one keeps the earlier SoundClip and label. Second, an out-of-bounds place leaves LAT, LONG and txtAddress unchanged, while an in-bounds place updates all three.